The LocalDate overload of Days.daysBetween gives wrong answers for dates more than a month apart. It returns only the leftover days after whole months, not the full count. For example, two dates a month and three days apart yield 3. It should return the total number of calendar days between the two dates.

Right now the LocalDate overload converts both dates with castToKotlinx, calls periodUntil, and wraps only the period's days field in KotlinxDays. A DatePeriod splits the span into years, months and days, so that field is just the remainder after whole months. Its own doc comment admits this. Any caller wanting a total day count gets a silently small number once the span crosses a month boundary.

The fix I want is to ask kotlinx for the day count directly with daysUntil. I could sum the period's months and years into days, but month lengths vary, so that would need calendar math anyway. daysUntil already does it correctly. The doc comment has to be rewritten to describe the total. The DateTime overload goes through KotlinxDuration, not periodUntil, so it isn't affected by this bug. Tests should cover same-month dates, spans across months of different lengths, a leap-year February, and probably an end before start, where I'd expect a negative count.